On the edit-member screen, pressing Back with unsaved changes should only bring up the exit confirmation dialog, and the screen should stay open. Instead it also closes. Separately, marking the charge names can fail when the roster list is empty or not yet loaded. Both problems should be fixed.

In onKeyDown, when the edits are not unchanged, the handler calls showExitConfirm() and then still reaches super.onKeyDown. The comment there even says the key falls through. So the default Back handling runs after the dialog is shown, and the activity probably finishes underneath it. The fix is to return true right after showExitConfirm(), so the key is consumed. I will also update the comment to say so. The branch that dismisses an already-showing exitDialog already returns true, and the unchanged case should still fall through to super. A test should check that Back with edits leaves the activity open and shows the dialog, and that Back with no edits still closes it.

markChargeNames() splits chargeNames and then loops over rousters.size(). If rousters is null, that call fails. I am adding a !ListUtils.isEmpty(rousters) guard next to the existing chargeNames check. This covers both null and empty and seems consistent with the helper's name, though I should confirm how ListUtils.isEmpty treats null. With the guard in place, nothing is marked when there are no rousters, which is the right outcome. A test with non-empty chargeNames and null or empty rousters should run without throwing.